In the wallpaper target picker, all three target buttons close the dialog through an unclear method, J(), on WallpaperTargetDialog. That makes the click handling hard to read and to trust. Each button should clearly dismiss the dialog after it reports the chosen target.

In TargetClickListener, each of the three cases does the same thing. It calls onTargetSelected on the SetTargetHandler, with (true, false), (false, true) or (true, true), but only when a listener exists. It then calls J() on the WallpaperTargetDialog. The dialog class is moving off its unclear names: K is replaced by getView(), i0 by getDialog(), and z() by onDestroyView(). The Companion's comment is also being updated to say a click "dismisses the dialog" rather than "calls J()". So J() should become the standard DialogFragment dismiss(). If the listener kept calling J() it would no longer match the dialog's API, and the intent would stay hidden.

I keep the order: report first, then dismiss. The null-listener path from Companion.create() still only dismisses. A test should pin down three things. Each button passes its own flag pair. The dialog is dismissed after every click. With no listener, a click dismisses without failing. Other callers of J() probably need a look.